The store adapters that list cart items, checkout items, order details and store items all hold their data in a field called postCommentListBeans. The name looks left over from some comment list and says nothing about what these adapters actually show. Anyone reading or changing the cart checkout screen has to work out that the list really holds cart line items. Each adapter's list field and constructor parameter should be named for what it contains. Behaviour must not change: the same rows, text, prices, images and visibility rules as today.

The checkout adapter takes a List of StoreCartResponse.DataBean.CartItemsBean in its constructor and keeps it in a final field named postCommentListBeans. onBindViewHolder reads that list by position to fill in the title. It hides the description or options line when the string is empty and shows it otherwise. It sets the price to "$" followed by getTotalItemPrice, and it loads the image with Picasso only when the URL is non-empty. getItemCount returns the list's size. Nothing about comments is involved. The name reads like it was carried over from some other list, and it makes every access read as if it were about comments.

The fix is a plain rename. In this adapter the field and the constructor parameter become cartItems, since the element type is CartItemsBean. I could cache the current item in a local variable to cut the repeated get(position) calls. That would be a reasonable cleanup, but it widens the change beyond naming. I would rather keep this a mechanical rename, so anyone reviewing it can check it token by token and be sure the binding logic is untouched. The existing comments, about non-null description and option names and about the placeholder doubling as the error image, stay as they are.

The same field name appears in the sibling adapters, and they should be fixed together so the store code is consistent. StoreCartAdapter holds the same CartItemsBean type, so it also gets cartItems. StoreOrderDetailsAdapter holds OrderDetailsBean, so it becomes orderItems. StoreItemsAdapter holds ListItemsBean and uses null entries as loading markers, so it becomes itemList. In each one every read site has to move: getItemCount, getItemViewType, onBindViewHolder, and any click or update handlers that index into the list. Because the field is private and final, the compiler catches any reference I miss. Callers pass the list positionally, so they should not need edits. Still, any other code that reaches these fields deserves a quick search, and other adapters in the project probably carry the same name too.

There are no real edge cases beyond making sure no shadowing appears. The constructor parameter and field share the name cartItems, and the assignment keeps the this. qualifier, so it still stores the caller's list by reference. That matters most in StoreItemsAdapter, where the caller appends to the shared list and notifies the adapter.

Since behaviour should not change, the useful test is a binding check for the checkout adapter. A cart item with an empty description and empty options should hide both lines. One with values should show them. The price should read "$" plus the total item price, and getItemCount should match the list size. The same checks should hold before and after the rename.